Settings list screens are built through hard-to-follow internal Compose calls and helper lambda objects. Examples are the Browse sort options and the General section with its spacers and two rows. That code is hard to read, easy to break when Compose is updated, and different from how the rest of the UI is written. I want these lists built through the ordinary public lazy-list item APIs. The visible result must stay the same: one row per sort order, keyed by its name, and in General a spacer, the two rows, then another spacer, in that order.

Today the sort-order branch of SwitchLambda builds its rows by hand. It makes a key lambda from SwitchLambda(8), which maps each BrowseSortOrder to its name. It pulls a content-type object from BrowseSortOptionTypeLambda and wraps BrowseSortOptionItemLambda in a ComposableLambdaImpl with a fixed numeric key. Then it casts the LazyListScope to LazyListIntervalContent and calls a method named h. What h does is unclear from its name. The General branch is just as opaque. It calls LazyListScope.a with ComposableLambdaImpl wrappers around SpacerItem, and with the two ComposableSingletons entries passed directly. None of this shows intent, and all of it leans on entry points the public API does not promise.

The fix is to say the same thing through the public LazyListScope API. For the sort options I keep the count as entries.size. The key becomes an index lambda that applies the existing SwitchLambda(8) mapper to entries[index]. Since items requires a non-null key, I assert it with !!. The mapper maps enum entries to their names, so it should never return null. Per the existing comment, enum names are unique, so keys still cannot collide. I replace the content type with a lambda that returns null for every entry, which is what items does when no content type is given. The row body becomes a plain composable, BrowseSortOptionItem(entry), in the sort components package. It reads the current order and direction from LocalSettingsManager. Clicking the already selected entry flips browseSortOrderDescending; clicking any other entry sets browseSortOrder. That class's old lambda helpers can go, and BrowseSortOption on LazyListScope just invokes SwitchLambda(3).

For General, I use scope.item for each of the four slots. ComposableSingletons.firstItem and secondItem are now typed as composable LazyItemScope lambdas, so I pass them straight in as content. The spacers are SpacerItem instances built with indices 0 and 1. I call them inside the item block with with(spacer) { invoke() }, which probably matches their LazyItemScope receiver; that is worth confirming. The call order sets list order, so I keep it: top spacer, first row, second row, bottom spacer. I considered keeping the ComposableLambdaImpl wrappers and only renaming the calls. That would still hard-code composition keys and keep the cast, so I drop it.

The same pattern shows up elsewhere, and I change those places the same way. The theme-preferences rows become six item calls on the option composables. The Browse filter, display and scan subcategories need the same look. In credits, items are keyed by credit name, and a tap sends AboutEvent.OnNavigateToBrowserPage. The now-unused imports of ComposableLambdaImpl, LazyListIntervalContent and the old lambda classes get removed.

A test should pin down behaviour, not structure. The sort list should have exactly one row per BrowseSortOrder, in enum order, each keyed by its name. Tapping the selected row should toggle the descending flag without changing the order. Tapping another row should change the order. The General list should render a spacer, the language option, the double-press-exit option and a spacer, in that sequence.